The welcome screen's handler switches on bare numbers for its message codes: 1 for the version-update reply, -5 for a network error, -7 and -8 for the update dialog's confirm and cancel, and -10000 for the delayed "continue startup" step. The same magic numbers recur across many activities (address list, staff codes, publish screens), and nothing ties a literal to its meaning or to the code that sends it. Readers have to guess, and a typo or collision would go unnoticed. Every handler case should name what it means, with behaviour unchanged.

In WelcomeActivity the Handler reacts to five message codes. Case 1 reads a VersionEntity from msg.obj and either shows the update dialog or schedules -10000 after WelcomeActivity.TIME. Case -5, the network-error path, also schedules -10000. Case -7 opens versionBean.getSo() with ACTION_VIEW and finishes. Case -8 exits the app when getIsCompulsory() returns 1 and otherwise schedules -10000. Case -10000 copies the location into cityBean when it has a city name and then carries on with startup. The offline branch in the startup code also posts -10000. All of these are raw literals, and the comment above handleMessage talks about "message -10000".

These numbers are not local to this screen. The HTTP layer, probably HttpResult, posts 1 with the parsed reply and -5 on a connection failure. The dialog helper in DialogUtil probably posts -7 and -8. So each value is a contract shared across classes, and other activities use the same -7 and other request codes. The fix is to refer to named constants: request and result codes from HttpConstant (URL_VERSION_UPDATE, NET_CONN_ERROR, DILOG_SURE, DILOG_CANCEL), and screen-local "what" codes from the util Constant class (WHAT_DELAYED). I keep the existing spellings such as DILOG so the names match what the other screens use.

I could put private static finals inside WelcomeActivity instead. That would not help, because the sender and the receiver need to share one definition, and the other activities are getting the same treatment. Switch cases need compile-time constants, so the HttpConstant and Constant fields must be static final ints. Their values must be exactly 1, -5, -7, -8 and -10000, or the messages already being sent will stop matching. That has to be checked in both classes.

There are a few edge cases. If two constants used in one switch end up with the same value, the build fails, which is a useful guard. The Constant "what" codes are negative and large in magnitude, which keeps them away from the positive request codes. Behaviour must stay identical, including the 3000 ms delay through TIME and the compulsory-update exit. I also update the comment to name WHAT_DELAYED instead of -10000, and add the two imports.

No logic changes here. The check is that the build succeeds and that startup follows each path as before. The paths are: offline leads to the delayed continue; a version reply with no update leads to the delayed continue; dialog confirm opens the download link; cancel on a compulsory update exits the app; cancel otherwise continues after the delay. A small unit check asserting the constant values would catch any drift later.